Toggling a style (bold, italic, underline) off over part of a range that already carries it removes the style from the whole existing span, not just the selection. Text outside the selection should keep its formatting, so only the selected part loses the style.

Right now the toggle loop walks the CharacterStyle spans over start..end. When a span matches by sameStyle and fully covers the selection, it calls removeSpan and sets removed. If the span reaches past the selection on either side, those outer parts lose the style as well. That is the bug: unbolding one word inside a bold sentence unbolds the whole sentence. The fix is to record the span's start, end and flags before removing it, then add fresh spans for the leftover pieces, spanStart..start and end..spanEnd, keeping the original flags. A piece is added only when it has nonzero length, which is what the strict comparisons check.

I create new span objects rather than re-setting the old one, because one span object can sit at only one range, and the two leftover pieces need separate objects. To do this I add a small copyOf helper that rebuilds a StyleSpan with the same getStyle and returns an UnderlineSpan for anything else. That fallback is only right if sameStyle never matches any other span types, which I still need to confirm. Tests should cover toggling off the middle, the left edge, the right edge and the exact extent of a span, checking the remaining ranges each time, plus an underline case.